Every time the bottom sheet resumes, for example after the app returns from the background, its content is torn down and rebuilt. Any state the user had in the sheet is lost. The content should be created once and kept across later resumes and recreation of the sheet.

Right now BaseBottomSheetFragment.onResume calls super and then always commits a replace into R.id.container. The new fragment comes from createContentFragment, with the sheet's arguments copied onto it. The existing comment even admits this runs on every resume. So each resume throws away whatever content fragment is there, along with its view state and anything it loaded. After recreation, the child fragment manager has already restored the old content fragment, and we replace that one too.

I'll keep the transaction in onResume. Before committing, I'll check childFragmentManager.findFragmentById(R.id.container) and only add content when the container is empty. That covers the first show, later resumes, and a restored sheet in one place. Moving the transaction to onCreate guarded by savedInstanceState would also work. I'd rather not, because the view container may not exist yet at that point. One edge case: commit is asynchronous. A quick second resume before the first commit executes could probably add the content twice, though that seems unlikely. I'll rewrite the comment to match the new behavior. A test should resume the sheet twice and check that the content fragment instance is unchanged. A second test should recreate the sheet and check that only one content fragment exists and it still carries the arguments.